There is no test that covers the case where a user refuses the contacts permission when the add-delivery-area screen opens. We need to know the screen still works without it: the area list loads and a new area (name plus pincode) still saves with the usual success toast. Without this coverage, a regression that blocks users who decline contacts access could go unnoticed.

The existing delivery area tests build AddAreaActivity in the normal way, so they never run the path where WRITE_CONTACTS is refused. The activity probably asks for that permission on launch. If loading the branch list or saving an area depends on the result in some way, a user who says no could end up with an empty list or a save that does nothing. I can't tell from the test file whether the activity handles the denial cleanly, so I want a test that checks it.

I'll add a test that denies WRITE_CONTACTS on the application shadow before building the activity. It then takes the last permission request from the ShadowActivity and sends PERMISSION_DENIED back through onRequestPermissionsResult using the same request code and permissions. This is closer to what a real user does than only denying up front, because the activity actually receives the callback. The test then waits for the lvBranches adapter to appear, saves "Posta Test" with pincode 700007 through the existing save helper, and waits for the "Saved Successfully" toast. I'll keep the assertions at the user-visible level, list loaded and toast shown, and not look at the server store, since the point is that the denial doesn't block the flow. The test needs imports for PackageManager and ShadowActivity.